The test that checks the two-tap stop behaviour in GoingLiveTest taps the stop-broadcast icon on a freshly built layout that has never gone live. The stop button is only meant to appear once a live recording is running, so the test no longer reflects a real session. It should drive the layout into a started live first, then verify that the first tap arms shutdown for two seconds and that a second tap stops.

Right now firstStopTapArmsForTwoSecondsAndSecondStops calls recordEvents and immediately taps layout.stopBroadcastIcon. It then checks that shutdownPending goes true and clears after two seconds of main-looper time without event 13, and that a fast double tap yields "[13, 14]". The stop icon probably only becomes visible or tappable alongside the recording views once the live has started. If so, tapping it on an idle layout either fails or passes only by accident, and it doesn't model what a user does.

I'll get to a real live state first. I mark device and disk space as OK through LiveHelper, build a PidInfo with pid "p1", and call startPreRecord with a value of 2, which is probably the countdown. Then I idle the looper for 3600 ms so the countdown finishes and the recording views appear. Only after that do I start recording events, so the countdown's own events don't end up in the assertions. The armed-tap and double-tap assertions stay exactly as they are. LiveHelper is a singleton, so I reset the disk-space state in a finally block to keep it from leaking into other tests. The device state is set to true and left there; whether it also needs resetting still needs a look.